The flow-transforming operator class `cr` and the scope class `cn2` type their coroutine context, overflow policy and continuation parameters with opaque local types (`a40`, `hm`, `u20`). They should use the standard Kotlin coroutine types, so that the code reads clearly and matches the real library API.

Today `cr` takes its context as `a40`, its overflow policy as `hm`, and the completion in `h` as `u20`. `cn2` stores and returns its context as `a40` too. These names say nothing. The roles are clear from use, though. There is a `context` passed to the `xq` superclass along with a capacity and an `onBufferOverflow`. There is a `getCoroutineContext()` override from `j40`, and `completion` is handed on to `a70.n`. So they are really `CoroutineContext`, `BufferOverflow` and `Continuation`.

I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.channels.BufferOverflow`, and swap the types in the constructor, the `e` copy method and `h`. Adding local aliases would keep the opaque names and their indirection, so I don't. Behaviour stays the same: the transform `i`, the stored flow `h` and the result handling don't change. The real work is elsewhere. The signatures of `xq`, `vq`, `j40` and `a70.n` probably need the same retyping so the overrides still match. Every caller that passes an `a40`, `hm` or `u20` also needs a look. A compile of the whole module, plus a check that `e` still gives a `cr` with the same transform, is the main test.